The app plants no logging tree when it starts, so Timber calls throughout the code go nowhere. Warnings and errors logged in production never reach Crashlytics, and we lose visibility into failures in the field. Every app start should route them there.

Today `WelvorioApplication.onCreate` calls `super.onCreate()`, then initialises AppMonet and the rest of startup, but it never plants a Timber tree. Every `Timber.w` or `Timber.e` in the app is therefore silently dropped. The fix is to plant a single `CrashlyticsTree` (from `com.welvorio.welvorio.libs`) right after `super.onCreate()`. Planting it first means any warning that AppMonet init or the Koin setup logs during startup is already captured. I'm planting it in the application class rather than in an activity or a Koin module so it happens exactly once per process, before anything else can log.

Tests need care here. Timber's forest is process-global, while Robolectric creates a fresh application for each test. Without cleanup, trees would pile up across tests. So the shared `AppTest.stopApp` teardown has to call `Timber.uprootAll()` next to `stopKoin()`. A test should then assert that after startup, `Timber.forest()` holds exactly one tree and that it is a `CrashlyticsTree`.